Volley requests across the theme and wallpaper screens pass the HTTP method as a raw integer, like 1 or 0, and some call sites spell out fully-qualified class names. Readers cannot tell which verb is meant without a comment or outside knowledge. The call sites should name their method explicitly, with the request behaviour left unchanged.

In WallPaperCategoryTabFragment, the country-URL request is built as a fully-qualified com.android.volley.toolbox.JsonObjectRequest with a bare 1 as the method. That is POST in Volley, but nothing in the call says so. The same pattern appears in WallpaperPicksTabFragment, ThemeBaseFragment (which keeps a "method 1 is a POST request" comment), ThemeDataManager, WallPaperBrowseActivity and ThemePreviewDetailActivity. ThemeSearchActivity uses 0 for GET on its StringRequests. I want to replace every literal with Request.Method.POST or Request.Method.GET, keeping each call's existing verb. That way the code documents itself and no comment is needed.

Defining a local constant would only add another name to keep in sync, so Volley's own constants are the better choice. In this file that means importing com.android.volley.Request and JsonObjectRequest and switching to the short name. The other arguments to the request and to addRequest stay as they are. Behaviour should not change at all. A test only needs to check that the request's getMethod() still reports POST, and GET for the search requests.